The product search screen fires a new search request on every keystroke once the query is longer than three characters. None of the earlier requests are dropped, so whichever response comes back last ends up in the list. That can be the results for an older, shorter query rather than what the user has actually typed. Only the latest query's results should ever be shown. Separately, when no user id is stored, the search sends a default of 1, which quietly searches as a real user. It should not.

Today searchProducts builds a GET StringRequest for page 0 with page size 50. It sets a 60-second timeout with no retries and adds the request to the shared queue through AppController. onTextChanged calls it for every edit once s.length() is greater than 3. Each keystroke therefore adds another in-flight request. The comment already admits the list shows whichever response arrives last, and network timing decides which one that is.

The simplest fix is to keep a reference to the current search in a field. Before queueing a new request, I cancel the previous one. Volley does not deliver callbacks for cancelled requests, so onSearchResponse and onSearchError should only ever fire for the latest query. I could debounce the text input instead. That adds a handler and delay logic and still leaves a window for stale responses, whereas cancelling closes that window directly. Tagging requests and calling cancelAll on the queue would also work, but it means reaching into AppController's queue. A single field is enough here.

While I'm in the URL, the preferences.getLong("id", 1) default is wrong: a missing id would impersonate user 1. I'm changing the fallback to -1. How the server treats -1 still needs a look. The comment in onTextChanged has to be updated to describe the cancellation. Two edge cases: cancelling an already-finished request should be harmless, and progressBar visibility probably depends on a callback arriving, which it now will for the last request. A test should type several queries in quick succession and check that only the last query's response reaches onSearchResponse.